When the microphone is busy or the record permission is missing, pressing the voice-description button still acts as if recording works: the meter and timer run, and letting go moves on as though a recording was made. Instead, the user should get a message asking them to check the microphone, the record dialog should close, and nothing should be saved.

Right now the ACTION_DOWN branch builds an AudioRecord and starts mAudioProcess inside a try with an empty catch, then carries on with istimeout, updateVUMeterView and the rest. The comment says failures are ignored on purpose. But a busy mic or a missing permission usually doesn't throw at all. The constructor just returns an object whose state isn't STATE_INITIALIZED, so the catch never runs either way. I'll check getState() after construction and throw if it isn't initialized, so both cases land in one catch. There I show a toast, dismiss the dialog and return early, so the meter and timer never start.

The listener also returns false, which probably means that when events come through the window rather than straight to the view, this view doesn't take the gesture and its ACTION_UP never reaches the listener. Returning true at the end, and on the failure path, makes it own the whole press. The test should press through the root view, as a finger does, with a shadowed AudioRecord that can't open. It should then check that we stay on MainTainDescribeActivity, that the toast text matches, and that RECORD_PATH is empty. The existing success test should still reach MoneyListActivity.